In Dispatcher, the parameter that carries the channel handler in registerClient and registerServer has a misleading name: "chanel" in one copy and "packet" in another. It should read as what it is, a handler, so the registration API is clear to readers and consistent across copies.

Right now registerClient and registerServer each take a class_2960 id and a PlayChannelHandler, and pass both straight to ClientPlayNetworking.registerGlobalReceiver or ServerPlayNetworking.registerGlobalReceiver. The second parameter is named "chanel" here, which is a misspelling and also the wrong idea: the object is a handler, not a channel. The other Dispatcher copy calls the same thing "packet", which clashes with the actual packet argument of the send method just above it. I'm renaming the parameter to "handler" in both places. That matches the type and keeps the two copies aligned. I'm leaving the identifier names id and ident as they are, because that is a separate inconsistency.

Java parameter names don't affect callers or behaviour, so no call sites need to change. Beyond checking that it still compiles, nothing new needs testing. Registration still delegates unchanged.